The WAVE loader in AudioTrackPlayer mishandles some valid clips and accepts invalid ones. If a PCM file's format chunk is longer than the 16 fixed fields, parsing goes wrong. Data that is not PCM WAVE, such as a float clip, still makes load report success. Load should return false for anything it cannot play, and play should then do nothing. Clips with longer format chunks or odd-sized chunks should play correctly.

Right now load calls calcFileFormat and ignores what it returns, and then always returns true. calcWaveFormatChunk reads the chunk size and discards it. It reads only the 16 PCM fields, so an 18-byte fmt chunk leaves the reader two bytes short of the next chunk ID. When the format tag is not PCM, it returns false, but calcFileFormat drops that result and carries on. Unknown chunks are skipped by their exact size, and so is the data chunk, which ignores the RIFF pad byte that follows an odd size.

My plan is to record the chunk end before the fields are read, taking the size plus getPosition after the size field, and to seekBegin to that end once the PCM fields are accepted. I prefer this to reading the cbSize extension, because the chunk size is authoritative. A false from the format chunk should make calcFileFormat return false, and load then calls term. load returns whether m_pData is non-null, and play returns early when m_pData is null. Unknown chunks skip the size rounded up to even, and the data chunk skips m_nSize & 1 after its bytes.

The tests use new clips in the data asset. One is a mono 16-bit clip at 128 with an 18-byte fmt chunk. It should load, write 0x11 0x22 0x33 0x44 and report 11025 Hz. The other is a float clip at 178, where load returns false. Load over 16 bytes at 0 should also return false, and play must create no track.